On the weibo association screen, the row-click handler still uses the activity's old user list and old association step. The activity now keeps its displayed weibo users and its bind-then-close step under different names. Tapping a user should bind that user to the contact and close the screen.

Today the click handler dismisses the dialog and takes activity.blogUsers.get(position) as currentUser. If that user has no avatar yet and loading is still running, it shows loadingDialog and defers. Otherwise it calls activity.associateSelectedUser(). The activity now holds the list it displays in contacts, and its binding step is bindContactAndFinish. So position has to index contacts, or the tapped row and the bound user can differ. The call has to go to the new method. NetResultTask makes the same deferred call when a reply's id matches currentUser, so it must switch too. Keeping the old name as an alias would leave two entry points to keep in sync, so I am not doing that.

The deferred path stays as it is. The loading dialog still shows, and the later reply still binds only when its id matches the current selection, so stale replies are ignored. A test should check three things. Tapping row N selects contacts.get(N). With the avatar present, binding runs immediately. With no avatar while loading, binding waits for a matching reply.